Several small callback and listener classes hold their owning object in fields named vaguely, such as `outer` or `outerClass`. These names say nothing about what the field refers to, so the code is hard to follow. Each field should be named for the role it plays.

LogDownloadCallback implements LogMgr.IDownloadCallback. It keeps a LogItemClickListener in a field called `outer` and a LogAdapter.ViewHolder in `holder`. When onDownloadFinish fires, it posts a LogDownloadFinishedUpdater built from `this` to the UI thread handler. The name `outer` says only that this is some enclosing object, not that it is the item click listener that started the download. I am renaming the field and the constructor parameter to `itemClickListener`, the same way I am renaming `outerClass` to `logoutObserver` in AnonymousConnListener and `outer` to `popupListener` in DirPopupItemClickListener.

This is a pure rename, so behaviour stays the same. The risk is other code that reads the field directly. LogDownloadFinishedUpdater receives the callback and probably reaches the listener through `outer`, so I still need to check it and update every such access, or it will not compile. A test only needs to confirm that the download-finished UI update still happens as before.